The phone suggestion filter in PhoneAdapter only matches entries whose stored text already begins with the lowercased typed prefix. Entries containing uppercase letters are missed. Typing should find matching entries regardless of letter case, so users see every relevant suggestion.

Right now performFiltering lowercases the incoming prefix into prefixString. It then checks each entry of unfilterdName with startsWith against that lowercased string, without touching the entry itself. So an entry like "Mom" can never match typed "m" or "M", because the comparison is against the raw stored text. The comment above the loop even documents this one-sided behaviour. The fix is to lowercase the entry as well before the startsWith check. This keeps the comparison symmetric while still adding the original pw to newValues, so the displayed text keeps its case.

I'm choosing this over regionMatches with ignoreCase because it mirrors how the prefix is already normalized and stays a one-line change. The null guard must stay ahead of the toLowerCase call so null entries still never match. Both toLowerCase calls use the default locale, so behaviour is probably consistent for typical input. I'll update the comment to say matching now ignores case.

A test should check three things: mixed-case entries match prefixes of any case, the returned values keep their original casing, and null entries are still excluded.